In the event department picker, the value reported for the user's selection relies on a separate "fun-checked" flag to tell functional units apart from departments. That flag can disagree with which item is actually checked. The reported value should come from the checked entry itself: 1 for a department, 2 for a functional unit, 0 when nothing is checked.

Today getCheckType in EventDeptAdapter walks mList and keeps overwriting a local type. It sets 1 for an entry where isCheck() is true, or 2 for one where isFunCheck() is true, and the last such entry wins. So "department versus functional unit" is inferred from which of two flags is set, not from what the item is. Once selection is a single isCheck state, the kind of unit has to come from the entry. Each entry already carries a type tag via getType(), so I return that for the checked entry and drop the isFunCheck branch.

I still need to confirm that getType() really yields 1 and 2 for these two kinds, and that whatever used to set the fun-check flag now sets isCheck instead. Callers reading 2 are probably among the other files changing. The loop still lets the last checked entry win, so the adapter is presumably single-select. Tests should cover an empty or null list giving 0, a checked department giving 1, and a checked functional unit giving 2.